The promo video player controller still has a Java-style API. Callers query state through getter methods such as isPlaying(), isMuted(), getCurrentPosition(), getEndPosition() and isEnded(), and they set the listener with setListener(...). The named arguments to its constructor and to the visibility helper are also unclear: inFullscreen, playVideoOnStart and gone do not match what they control. We want the controller to expose plain Kotlin properties and to use clearer parameter names. PromoVideoFragment should read naturally and keep working exactly as it does today. This also makes the shared player code easier to maintain.

Right now PromoVideoFragment builds its player controller with a mix of positional and named arguments. The named ones are playVideoOnStart = playOnStart and inFullscreen = false. It wires the callback with setListener(videoPlayCallback). When opening the landscape player and in updatePlayback, it reads state through isPlaying(), isMuted(), getCurrentPosition(), getEndPosition() and isEnded(). The activity-result path rebuilds a controller and also passes inFullscreen = false. The sound button's visibility call passes gone = false. That name describes the fallback visibility rather than the intent, which is whether the view is hidden when showing isn't allowed.

The need comes from the controller and the visibility extension being reshaped elsewhere. The controller's state becomes Kotlin properties (playing, muted, currentPosition, endPosition, ended), and its listener becomes an assignable property. The constructor parameters are renamed to playing and expanded. The extension's flag becomes hideOnDisallowed. Since Kotlin named arguments and member accesses bind by name, this fragment stops compiling until it follows the new names. I am only renaming here and not reordering the positional arguments, so the call sites keep their existing positions. Only the named labels change, and each still carries the same value: false, false, playOnStart, false.

The updatePlayback logic must stay equivalent. It returns early when asked to play and the controller already reports playing == true. Otherwise it calls setPlayback with "requested and ended == false" as the first argument and "ended != true" as the second. The null-safe comparisons matter: with a null controller, `?.ended == false` is false and `!= true` is true. Those are the same results as the old method calls, so I keep the comparisons exactly as written rather than simplifying them. endPosition keeps the `?: 0` fallback for the launcher argument.

Other callers of the controller probably use the old getters too and need the same update; that still needs a look. A test should pin down updatePlayback. It should check that a request to play on an ended video yields setPlayback(false, false), as the doc comment says. It should check that a request to play while already playing does nothing. It should also check that the fullscreen launch receives the controller's current playing, muted, position and end values.